Our data-binding implementation classes, PedidosFragmentBindingImpl among them, compare variable and field ids against hard-coded integers such as 2 and 0. Those numbers only hold while the order of generated binding ids happens to stay the same. If a variable is added or renamed, the ids can move, and setViewModel, property notifications and LiveData change handling can break silently. The classes should refer to the ids by name so that they stay correct when the ids shift.

Right now PedidosFragmentBindingImpl's setVariable treats variableId 2 as the viewModel, and setViewModel calls notifyPropertyChanged(2). The two LiveData handlers, onChangeViewModelHasContent and onChangeViewModelIsLoading, react only when fieldId is 0, meaning "any property changed". Each of these numbers is a copy of a value in the project's generated BR class. If that table is regenerated with a different order, setVariable can hand the wrong object to setViewModel, or return false for the real viewModel id. Nothing flags either mismatch at compile time.

The fix is to import br.com.lorrobex.orcamentos.BR and use BR.viewModel and BR._all in place of the literals. Adding comments that spell out the meaning of 2 and 0, as some sibling files do, would not stop the ids drifting. The BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits, 0x1, 0x2 and 0x4, belong to this class and stay as they are. HomeFragmentBindingImpl, PedidoListItemBindingImpl (where clickListener is 3), PedidoConfirmFragmentBindingImpl, PedidoReviewFragmentBindingImpl and the other binding impls need the same treatment, and I should drop the now-stale numeric comments there. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a LiveData change with BR._all marks the matching bit dirty.